The detail screens and the share screen use local and parameter names that say nothing about what they hold. Examples are `mn` for the displayed title, `add_coupon_` with a stray trailing underscore, and `mParams2`, `params0`, `params2` for single layout-param objects. The Android callback argument is named `arg0`, and there are throwaway names such as `tm`, `g`, `c`, `i0`, `i2` and `paramBundle`. These names make the code harder to read and review. The wanted outcome is descriptive, conventional names throughout, with no change at all in behaviour, layout or the share text.

In the base detail activity, the title block reads `ori_title` and falls back to `title` when it is empty. The value lands in a variable called `mn`, which tells a reader nothing. The share entry point takes `add_coupon_`, and the abstract `shareAction` declares the same odd trailing underscore. The banner loop builds a `ViewPager.LayoutParams` named `mParams2`, which looks like a field because of the `m` prefix and like a second of something, but it is the only one. `onPageScrollStateChanged` takes `arg0`, where the platform callback calls it `state`.

I want to rename these to `title`, `add_coupon`, `params` and `state`. Extracting helpers or restructuring the title and banner code is possible, but it would mix a behaviour risk into a readability cleanup, so I stay with renames. Each new name needs checking for clashes. `title` must not shadow a field that the span code later relies on. `params` must be unique in its loop scope. The leading-space placeholder for the ImageSpan and the is_pdd/is_tmall icon rules stay exactly as they are. Parameter names on the abstract `shareAction` do not bind implementations, but for consistency the subclasses should probably use the same name. That still needs a look.

The sibling classes get the same treatment. In DetailActivity, `params0` and `params2` become `params`, and the two image loops use `i`, since each has its own scope. DetailTbActivity gets `savedInstanceState`, plus `start` and `count` in the paging code, with its comment updated to match. ShareActivity's `tm` becomes `shownTitle`. No test needs a new assertion, because behaviour is identical. The build must still compile, existing detail-page and share flows should render the same title, banner and share text, and the paging insert range should still be `start + 1` over `count` rows.